On the cao detail screen, when the first load of the hot list fails, the server's error message is never shown. The message only appears when a list already has entries. Also, the image slider keeps auto-cycling after the screen closes. It should stop when the activity goes away.

In the failure branch of the list request, the toast for xListStatus == 0 only fires when hotList is non-null and non-empty. On a first load the list is usually still empty, so the user gets no feedback and sees a blank screen with no reason given. Dropping the hotList condition makes status 0 toast the message unconditionally, matching the xListStatus == 1 branch. Other status values still fall through as before.

The slider auto-cycles, and nothing currently stops it when the activity is destroyed. That likely keeps a timer or handler running and holding onto the activity. I'm overriding onDestroy to call slider.stopAutoCycle() before super.onDestroy(). The null check covers a teardown that happens before the slider is assigned. A test should confirm that a failed first load with an empty list shows the toast, and that destroying the activity stops the cycling.